The driver invoice summary screen crashes when a ride's total cost comes back empty or missing. It feeds that value straight into a number parse to show the price and the distance price. The customer invoice and completed-ride detail screens have the same problem with their distance price. When no cost is present, these screens should show a zero amount instead of failing, which matches how the subtotal already treats a missing cost.

Right now `DriverInvoiceSummaryActivity` builds `mTvPrice` and `mTvDistancePrice` with `Double.parseDouble(requestDetailModel.getTotal_cost())` and no guard. Both `parseDouble(null)` and `parseDouble("")` throw, so the screen dies whenever the backend leaves out the total. The code just below already checks `Utils.isStringNull(getTotal_cost())` before using the cost in the subtotal, and its comment says a missing total falls back to 0. The display lines are the only place that skips that check.

I'll fall back to "0" when `Utils.isStringNull` is true and otherwise keep the same parse, so a present value still normalizes as before, with "12" showing as "12.0". I'm doing this inline rather than adding a helper because the same one-line fix goes into `CustomerInvoiceSummaryActivity` and `CompleteRideDetailActivity` for their `mTvDistancePrice`, and it matches the existing subtotal pattern. A non-numeric, non-empty string would still throw; that case is separate and needs a look. Tests should pin down that a null or empty total shows the dollar string followed by "0.0", and that "12" still shows as "12.0".